In the shop order list, tapping "查看券码" (view code) opens a generic order detail screen instead of the code's own detail screen, such as the pickup code or the card. The button should open the same screen that the row's action handling already opens for that order, so users see their code directly.

In ShopOrderListFragment, the "查看券码" branch chooses a screen by item count alone. When orderItemList has more than one entry it routes to /APP/SingleProductOrderDetailsActivity. Otherwise, including a null list, it routes to /MODULE_SHOP/StoreOrderDetailActivity. Neither route is the pickup code or card detail screen. Adding more conditions here would copy routing that OrderActionClick probably already owns for the other row buttons. So I'll have the branch call OrderActionClick(item, this@ShopOrderListFragment, this).invoke(it) and let the handler choose the screen. The item-count rule goes away, and with it the ARouter calls in this branch.

The detail tests should exercise this path. I'll generalize the shipped-order helper so it can tap any button id and drop its "待收货" state assertion, since code orders aren't shipped. Tests should pin down that tapping "查看券码" on a pickup order and on a card order starts OneNewsOneShopOrderCardDetailActivity or the pickup code screen. That target is whichever screen OrderActionClick opens for each order type, which I still need to confirm.